The profile avatar test assumes that the "denied" toast is already showing when the personal info screen opens. It never drives Android's runtime permission dialog, so it is not testing the real flow. The test should show that the screen asks Android for permissions and toasts only after the user denies them.

Right now avatarPermissionsAndCamera opens PersonInfoActivity and checks right away that lastToast() equals DENIED. That treats the denial as something that happens by itself on open. On a real device the screen starts a REQUEST_PERMISSIONS activity and gets the answer back later. The test should model that order instead of accepting a toast that appears before any answer exists.

I'll use the new answerPermissions helper in the base class. It reads the last started activity, asserts it is the permission request, and feeds back a grant or a denial. Before answering, I assert with assertNotEquals that no DENIED toast is showing yet. Then I answer with false and expect DENIED. This pins down that the toast depends on the user's answer and does not come from merely opening the screen. Tapping ll_avator and choosing 拍照 then still exercises MPermissions asking again for the camera. The doc comment needs rewording to describe this flow.